When a user picks a category to search by, the search treats it as a region filter rather than a category filter. The results come back narrowed by location instead of by the chosen category, so category searches do not work. A chosen category should filter the search by category, whatever kind of category it is.

The extension toCategoryFilters on List<FavoriteCategory> maps every entry through toFilterData with FilterDataV6.Key.LOCATIONS, and its doc comment says so outright. That is the cause. The key decides how the filter is read downstream, so each chosen category arrives as a region constraint. The fix is to pass FilterDataV6.Key.SUB_CATEGORIES and update the doc comment to match. The mapping stays uniform for every kind of category. I considered branching on the category's kind to pick a key, but nothing here needs that, and one key keeps the function simple. I should still check whether any caller relies on the LOCATIONS key coming out of this function. Such a caller would probably be working around the bug and would need adjusting too.

In SearchJobsTest I'll add a small test. It builds a single FavoriteCategory("7"), runs toCategoryFilters, takes the single result and asserts that its key is SUB_CATEGORIES. That pins the behaviour so the key can't quietly drift back to a region one.